The main screen's bottom tab bar (home, expert, message, me) lists four tabs, but no page sits behind any of them. Each tab should open its own screen: home, expert, the Q&A/discovery section, and the personal "me" page. Without them the app's main navigation does nothing.

Today MainActivity declares `fragments` as `new Fragment[titles.length]`, an array of four nulls sized to `titles`. Whatever later hands these to the fragment manager or switches them from the CommonTabLayout's OnTabSelectListener has nothing to show. The home, expert, answer and my module fragments now exist, so I fill the array inline with HomeFragment, ExpertFragment, AnswerFragment and MeFragment. The order has to follow `titles`. The third title is `tab_message`, but that slot gets AnswerFragment, the Q&A/discovery page. I should confirm that this is the intended mapping and not a mislabel.

I keep eager construction in a final array over lazy creation on first tab select. It is the simplest fit with how the field is already declared. The cost is that all four are built when the activity starts. On recreation the fragment manager may restore its own instances next to these new ones, which probably deserves a look where they get added. A test should check that selecting each tab index shows the matching fragment.